The helper class that supplies contexts and resources in the user's chosen language, reads SQL scripts from the assets, stores and checks passwords, and uploads crash reports has a meaningless name, and so do most of its methods and one of its fields. Code that calls it, such as the fiscal registration of cash deposits and invoices, is hard to read and review. The class and its members should get descriptive names, with behaviour left exactly as it is.

In this file every use of the helper is a fully qualified call to com.bumptech.glide.c_2.T(PantheonRAApplication.appContext) followed by getString. That fetches the localized label for cash deposit registration or invoice fiscalizing, which is then passed to messageListener or errorLogger. In one place, inside the deposit loop, the string is fetched and not used. This is a rename, so I keep that call as it is. Nothing here depends on the class name apart from the reference itself, and there is no import to adjust.

I am renaming the class itself rather than adding a forwarding class under a new name. A forwarding class would leave two names for the same helpers, and readers would still see c_2 in some places. So the class becomes AppHelpers, and the opaque members get names that match their doc comments: B becomes readSqlScript, O becomes updateApplicationLocale, p becomes hashPassword, S becomes checkPassword, K becomes uploadCrashReport, and the flag c becomes serverAnswered. T keeps its name. That is why the four call sites in this file only change the class name.

Every caller has to move together, or the build breaks. That includes HomeActivity with its import, attachBaseContext, clear_test.sql and the sync check, plus DbHelper, AppException, ApiException, ToastMessageTask, SyraTraHelper and probably more, so I still need to search for any remaining c_2 references. Because behaviour does not change, the main check is that everything compiles. Beyond that, a test should confirm that readSqlScript still drops "--" comments and splits statements at each ';', and that checkPassword accepts what hashPassword produces for the same salt.